The home category wrap fragment forgets which category it belongs to when Android recreates it, for example after process death or a configuration change. The category id then falls back to zero and the wrong or empty content appears. The fragment should keep its category across recreation.

Right now `newInstance` only assigns `mCategoryId` directly on the new instance. When the system restores a fragment, it rebuilds it with the no-arg constructor and restores only the arguments bundle and saved state. Any field set by the factory is lost, so `mCategoryId` comes back as 0, and `initView` builds with that 0. The standard fix is to put the id into the arguments bundle in `newInstance` and read it back in `onCreateView` before `initView` runs.

I'll keep the direct field assignment too, and read with `mCategoryId` as the default. That way a caller that skips arguments still behaves as before, and a null bundle is handled. Saving the id in `onSaveInstanceState` would also work, but arguments already survive recreation and keep the factory as the single source. Other fields set only in code should probably get a check for the same problem. A test should recreate the fragment and confirm that `mCategoryId` equals the id passed to `newInstance`.